The popups feature's dependency interface exposes eleven Class<*> properties named firstTargetClass through eleventhTargetClass. Since they are told apart only by name, a host wiring them up has no clue which screen belongs in which slot, and a mix-up compiles silently and opens the wrong screen at runtime. Each property should be named for the screen it stands for, so the host and feature code can be wired and reviewed correctly.

The interface PopupsFeatureDependencies extends BaseDependencies and hands the feature a set of services plus eleven Class<*> values. All of them share the same type, so the compiler cannot tell a swapped pair apart. The doc comment already warns that the host must fill each property with the class its name stands for. With ordinal names like thirdTargetClass that warning cannot be followed, because the name says nothing about the class. That ambiguity is the real problem.

I am keeping the Class<*> type and the one-property-per-screen shape, and only renaming. The new names say what each property holds: trialTariffDesignOneActivityClass, tariffDesignFiveActivityClass, threeTariffsDesignSevenActivityClass, useEmailPopupDialogFragmentClass, and so on. A stronger fix would be distinct types, for example a sealed key or a map keyed by an enum. That would touch every host and consumer and is a larger redesign, so renaming is the smaller step that still makes the comment enforceable by reading. I also drop the word "numbered" from the comment, since it no longer fits. The other members and their declaration order stay untouched.

Every reference to the old names has to change in the same step. That means the feature's internal routing that reads these properties and the host's implementation of the interface, which probably lives in the app's DI module. The last property points at a dialog fragment rather than an activity, so I need to check that its consumer treats it as a fragment. A test should build the host's dependency object and assert that each property returns the expected concrete class, so a future swap fails loudly instead of opening the wrong screen.